Files larger than 2 GB are handled wrongly across the upload flow. When a user picks a large photo or video in the upload list, its size is cut down to a 32-bit value. The size can then turn negative or wrap, so the file may be dropped as "empty" or shown with a wrong size. The selected total can overflow too. Large files should keep their true size everywhere, from gallery selection through to the queued upload.

Right now the upload list casts `file.length()` to int. `fileSize > 0` is then used to skip missing or empty files, so a file whose length overflows to a negative number is silently dropped. A length that wraps past 4 GB can come out as a small wrong positive value. `ImageItem` stores the size as an int, and `totSelectedSize` sums those ints, so even several moderately large selections can overflow the total. The root cause is that `UploadElem` itself holds an int `filesize`, and every producer narrows to fit it. I widen the whole chain to long instead of clamping at the call sites. That means `ImageItem`'s field, setter and getter, the local `fileSize` and the running total here.

The other places change with it. In `UploadElem`, the field and accessors become long, and the parcel writes and reads the size with `writeLong`/`readLong` in the same slot on both sides. The DB adapter and the media import cursors read the size with `getLong`, and the documents list drops its casts. The `> 10*1024*1024` WIFI threshold in `setFileSize` still compares correctly against a long. Any remaining int consumers of `getFileSize` still need a look. A test should check that a size above `Integer.MAX_VALUE` survives a parcel round trip and is not filtered out as empty. It should also check that the total of several large selections stays correct.